The main screen's auto-advancing pager test only checks that the dot indicator moves. It never checks that the pager itself scrolls to the new page. Its touch check is a tiny, nearly instant drag sampled at just two moments. The test should prove the pager actually lands on the advanced page. It should also prove that a short, slow drag leaves the page unchanged and stops the auto-advance for good.

Right now the test waits for the dot to advance from `dot` to `next` and checks the step timing. Then it sends a down/move/up at x=100 with 10 ms gaps and compares the dot immediately against the dot 3200 ms later. That only shows the indicator stopped changing. It doesn't show the pager's scroll position followed the dot, and a 20 ms gesture isn't a realistic slow drag. A bug where the pager drifts or snaps to a neighbour after release could also slip through, since the first sample is whatever the dot is after the touch.

I'll let the scroll animation settle with `Launch.frames(activity, 450)`. Then I'll assert that `getScrollX()` equals `next * getWidth()`, which ties the page to the dot. For the touch I'll drag 30 px leftward over 300 ms, from 150 to 120, which is short and slow enough that the pager should settle back. After that I'll poll `dotAfter` every 100 ms 32 times, each expecting `next`. That pins the dot at every sample, not just at the two ends.